Many calls in the device-quirk code, and in the other classes that use the shared argument-check and equality helpers, wrap a plain variable in a needless `(Object)` cast before passing it. Examples include the manufacturer and model checks, the Wi-Fi P2P device-name comparison, and string parameters. The casts add noise, hide which value is being checked, and make these already dense methods harder to review. I want those redundant casts gone across the codebase. Argument checks, overload selection and equality results must stay exactly as they are, so no device quirk or comparison changes outcome.

In `DeviceQuirks`, each method that takes a model or manufacturer string first calls `clearConnections.SuppressLint(x, "")` with the argument cast to `Object`. Examples are the Pixel 4 and Pixel 4a checks, the `endsWith("F")`, `"F/DSM"` and `"BTU"` model chain, the two `str` helpers near the end, and the P2P loop. The P2P loop compares `device.deviceName` to `id` through `clearConnections.ServiceStartNotAllowedException((Object) ..., (Object) ...)`. Going by how the same pattern looks elsewhere, for example `Checks.checkNotNull(source, "")` and `NullChecks.areEqual(...)`, these are probably a non-null parameter check and a null-tolerant equality helper that take `Object`.

A cast from `String` to `Object` is a widening reference conversion, so it does nothing at runtime. It exists only in the source. It clutters lines that are already buried in `stateA`/`stateB` arithmetic, and it makes the argument harder to pick out. Because the same habit appears in `HexEncoder`, `OpaqueKey`, `AppVersionInfo`, `CameraBundle`, `MediaButtonCallback` and others, I want to clean it up consistently rather than fix one file.

The one real risk is overload resolution. Removing a cast is only neutral if each helper has no more specific overload that would now win. Examples would be a `SuppressLint(String, String)`, a `ServiceStartNotAllowedException(String, String)`, or an `areEqual` variant for `Double`/`Float` in the `Checks` family. I still need to look at each helper's declared overloads before dropping casts at its call sites. The same applies to `java.util.Objects.equals` and `requireNonNull` in `OpaqueKey`. `Objects.equals` has a single `(Object, Object)` signature, and `requireNonNull(T, String)` is the overload chosen with or without the cast, so removing the cast there is fine. Varargs is the other trap. `HexEncoder.toHex` passes a `byte[]`, and if a helper's parameter were `Object...` the cast would matter. A `byte[]` is not an `Object[]`, though, so it would be wrapped the same way with or without the cast. I will still confirm the parameter type.

I am limiting the change to casts on variables and field reads. In this file the casts on string literals, such as `(Object) "F"` and `(Object) "F/DSM"`, stay as they are for now. They are just as harmless, but they are not the noise being reported. The edits in `TransformedText.toString` and `MediaFileScanner` follow the same rule. In `TransformedText`, dropping the cast inside string concatenation leaves a redundant pair of parentheses. That is harmless, and `String.valueOf` is applied either way, so the output text does not change.

Nothing else should need to change. No signatures move, and no constants or branches are touched. The `endsWith` checks, the `ForegroundServiceStartNotAllowedException(model, "PIXEL 4", true)` style comparisons, and the `!isPixel4a(model)` exclusion all read identically afterwards. The comment about case-sensitive `endsWith` and reachable later tests stays accurate. The other files listed follow the same mechanical edit, and so do the further files that contain the pattern.

Since the behaviour should be bit-for-bit unchanged, a test should pin down outcomes rather than structure. Passing null to one of these entry points, such as the HexEncoder or CodecSelector parameter, should still fail at the check. `isPixel4("Pixel 4")` should still be true and `isPixel4("Pixel 4a")` false. The F/DSM/BTU model chain should return the same answers for representative model strings. `OpaqueKey.equals` and `AppVersionInfo.equals` should still treat equal strings as equal. Beyond that, a clean compile with no new overload ambiguity warnings is the main evidence.